The karambit held in the off hand is positioned differently from the main-hand karambit. It sits farther out and higher, and it is not flipped. It should look like a mirror image of the main-hand karambit, the same way the knife block-reverse poses already mirror each other between hands.

Right now KARAMBIT_RIGHT_TRANSFORM uses -0.02, -0.14, -0.01 with a 180° rotation and 0.7 scale. KARAMBIT_LEFT_TRANSFORM instead uses 0.05, -0.03, -0.1 with no rotation, which looks like the default knife placement rather than the nearer karambit pose the comment describes. That is why the two hands disagree. The knife pair, KNIFE_RIGHT_BLOCK_REVERSE and KNIFE_LEFT_BLOCK_REVERSE, already shows the mirroring convention: flip the sign of the x offset and keep everything else the same.

So I'll make the left karambit transform the mirror of the right one: x 0.02, y -0.14, z -0.01, rotation 180, scale 0.7. Its values end up identical to KNIFE_LEFT_BLOCK_REVERSE. I'll still keep a separate constant so the karambit can be tuned on its own later. I'm assuming the left-hand code path applies these arrays the same way the right-hand one does, but I should check that it doesn't already flip rotation or x itself, which would double the mirror. A quick in-game check of both hands should confirm the pose looks symmetric.